The application class exposes the cached touch-exploration state through an accessor whose name carries an unexplained "2" suffix. The name should read as a plain, conventional getter, with the startup comment kept in step, so callers and readers are not confused.

At startup, GlobalApplication gets the AccessibilityManager and reads am.isTouchExplorationEnabled() once into the touchExplorationEnabled field. The comment there says the value is false if the service call fails. The public accessor that returns this cached field is named isTouchExplorationEnabled2(). The reason for the "2" is unclear, and it makes the method look like a variant of something else. Because this class extends MultiDexApplication and not a view or manager, dropping the suffix probably doesn't clash with any inherited method, but I should check that before renaming.

The fix is a plain rename to isTouchExplorationEnabled(), plus the comment that mentions the old name. The behaviour stays the same: it still returns the cached field. Every caller of the old name elsewhere in the project has to be updated, so I'll search for them. The existing behaviour is what a test should pin down: the accessor returns the startup value and falls back to false when the service call throws.